The Robolectric job tests each carry their own private copies of the same UI-driving helpers. These include launching from the splash screen to the tenant main screen, typing into a search box and pressing the keyboard's search key, finding a list row by the text it shows, answering a gallery pick with a picture, and counting backend calls. The copies drift apart and clutter each test. The wanted outcome is one shared set of these steps in the common test driver that every job test calls. It should behave the same as today, so new job tests don't copy the boilerplate again.

Right now ViewingJobTest defines its own private launch(), submit(), row() with its helpers shownRow() and lists(), and pickPicture(). PayOrderJobTest has an identical launch() and a private calls() that counts requests in server.received by method name. launch() opens SplashFirsttimeActivity, clicks rl_skip, follows to the role screen, clicks my_zu and follows to the main activity. Both tests do exactly that. These are generic steps for driving the app, not part of any one job, and the AppDriver and TestBackend test helpers already hold the other steps like click, follow, type, texts and idle.

My plan is to move the helpers there. launch() and row() go to AppDriver as they are. pickPicture() goes there too and keeps its checks: the started intent is ACTION_GET_CONTENT, a 40×30 PNG is written to the app cache directory, and the screen gets RESULT_OK with the file's Uri. submit() goes to AppDriver, but it now takes the search box id instead of hard-coding R.id.et_search, because other screens may use a different search field. The call site in ViewingJobTest passes R.id.et_search explicitly. calls() becomes TestBackend.calls(server, method) so it doesn't depend on one test's server field.

I could have put these in a shared abstract base test class instead. But the tests already use AppDriver through static calls, and a static-helper style keeps each test free to extend nothing. So static methods fit better.

There are edge cases to keep as they are. row() first looks at rows already on screen. Then it walks every shown RecyclerView under the decor view and scrolls position by position, calling idle after each scroll. It stops at the first match. A row counts only if its parent is a RecyclerView or an AbsListView and it is shown. On failure it throws an AssertionError that lists the screen's texts. AbsListView parents are accepted, but only RecyclerViews are scrolled, and I keep that as it is. pickPicture() throws Exception because ImageIO.write can fail, so the shared version must still declare it, and the calling test keeps its throws clause.

After the move, ViewingJobTest no longer needs the imports for shadowOf, Intent, Uri, EditorInfo, AbsListView, TextView, App, SplashFirsttimeActivity, BufferedImage, File, ArrayList, List or ImageIO, so those go. Its own open(), wheel(), item() and rate() helpers stay because they are specific to this test. PayOrderJobTest drops the SplashFirsttimeActivity import and its calls() method. It keeps its own row(View, String) over a single list, which has a different signature and meaning, so I leave it alone for now. Other job tests probably carry similar copies and I should check them the same way.

No behaviour should change, so the existing job tests are the check. The viewing flow still has to find the searched house after submitting 密云水库, reach rows that are off-screen in the bookings and evaluations lists, and upload one picture for each of the three grids. The pay-order test still has to assert zero createOrder calls when no trial time is chosen. If those tests pass unchanged, the shared helpers do the same work as the copies they replace.